The subscription home screen code is hard to read because of unclear variable names. The empty-state link text view is called `tv_2`, which says nothing about what it is. The website type read from a channel before opening its page is called `home_type`, which suggests a home-screen setting rather than the channel's website type and does not follow the camelCase naming used elsewhere. Please give these descriptive names, as part of a wider naming and readability cleanup in the home and information list code. Behaviour should stay exactly the same, including what the site list and channel pages receive.

Right now the fragment keeps a `TextView tv_2` field. It is bound in setup from the inflated `empty_subscribe` layout via `R.id.tv_empty_subscribe`, and `initListener` gives it a click handler. That handler logs the `more_channel` event and opens `NewAllWebsiteActivity` with request code 200. The layout id already describes the view, so I'll name the field `tvEmptySubscribe` to match it. In the channel click path, a local `home_type` holds the parsed `getWebsiteTypeShow()`: 0 when the string is empty, otherwise `Integer.valueOf(...)`. It is then passed as the `WebsiteTypeShow` extra. I'll call it `websiteType`, which says what it is and follows Java naming.

Both are names inside this class: a package-private field used in two places and a local used in three. So renaming them has no effect outside this package. I am keeping the extra key `"WebsiteTypeShow"`, the request code 200 and the parse logic exactly as they are. The receiving activity probably reads that key, so changing it would break the handoff. A non-numeric website type still throws `NumberFormatException` here, as the existing comment says. Handling that is a separate behaviour question, not part of this rename. The same cleanup renames the parameter `vale` to `channels` in `ArticleViewModel.redDotEcho`, which is also local to that method.

Outside this file, the article and information item providers stop wrapping `getCreateNetWorkTime()` in `Long.valueOf` and pass the string straight to `TimeUtils.getTimeFormatText`. That probably needs a string overload, or a changed signature, in `TimeUtils`, and I still need to check how it parses the value. For this fragment, a test should confirm that tapping the empty-state text still opens the site list with request code 200. It should also confirm that tapping a channel still sends `WebsiteTypeShow` as 0 for an empty type and as the parsed integer otherwise.